The CS portal chat session talks to the chat server by reaching into the internals of its CometD client. It manages batch depth, connection-state objects, subscriber lists, raw /meta/subscribe messages, backoff options, scheduler creation and transport negotiation by hand. The same goes for message parsing, cookie lookup and request headers. This is fragile, hard to read, and ties the session to implementation details that are easy to get subtly wrong. The session should keep the same behaviour but use the client library's public API for handshaking, subscribing, batching, publishing, state checks and disconnecting, and a standard JSON mapper for chat messages.

Today the session does a lot of the client library's own work. In _metaHandshake it pulls the client's dispatcher, stateRef and batchDepth and increments the depth around subscribeChatChannel. On the way out it flushes the client's active entries, but only when the depth falls back to zero and the TransitionState status is neither HANDSHAKING nor REHANDSHAKING. subscribeChatChannel checks the channel is not released, adds the listener to the subscriber set, and sends a hand-built /meta/subscribe map when the subscription count reaches 1. callClose and callDisconnect read the status out of stateRef and compare it against DISCONNECTING and DISCONNECTED. startComet applies the backoffIncrement and maxBackoff options, with 1000 and 30000 ms as fallbacks. It creates a single-thread scheduler if none exists, negotiates transports and takes the first one, then enqueues a HandshakeStateTransformer. The disconnect path enqueues a StateTransformer with 0.

All of this is the client's job, and each copy is a place to drift. The batch flush condition even checks the depth twice. So I want the session to hold a real BayeuxClient with a LongPollingTransport over Jetty's HttpClient, use ClientSessionChannel and Message for channels and replies, and call the library's own operations. Those are handshake(), disconnect(), batch { }, getChannel(), subscribe(), addListener() and isDisconnected. Message replies expose isSuccessful directly, so the casts to the map type go away.

I'll import the library types under the names the file already uses: ConnectionState, Channel, CometListener, LookupMap, CometExchange, CometHttpClient and Logger5. The rest of the class then keeps reading the same, and the change stays focused on behaviour, not renaming. Renaming everything properly is tempting, but it would bury the real change in noise. Handshake and connect listeners stay plain listeners via addListener, because meta channels must not trigger a subscribe request. The chat channel goes through subscribe(), which already sends the request only for the first subscriber. For backoff I rely on the client's defaults. The old code fell back to 1000 ms and 30000 ms when no options were set, and the new comment records those values so the expectation is visible.

Parsing moves from the internal JsonMapper to Jackson's ObjectMapper. The readValue call takes the string first and the class second, and it returns the typed value without a cast. Parse and mapping errors are still only printed, so parseChatMesage can still return null. Headers on the outgoing exchange are set with addRequestHeader("Cookie", …) rather than through HeaderName.CACHE and HeaderFields. Cookies are read from provider.cookies. Whatever type cookieProvider has needs a look to be sure it exposes that property.

Other places move with this. GetTenantListRequest and similar classes also switch to ObjectMapper, and the build probably needs CometD, Jetty client, slf4j and Jackson declared as dependencies. The shared callback class sheds the library kinds that used to be merged into it, and those need checking so nothing still depends on them.

Some edge cases deserve attention. _metaHandshake must still subscribe before calling callConnect, so the replies to "open" reach the chat listener. bayeuxClient is still asserted non-null there, because replies only arrive after startComet builds it. A test should pin down several things. A successful handshake subscribes to /service/csportalchat exactly once and then publishes "open". A repeated handshake does not send a second subscribe. callClose and callDisconnect skip publishing once the client reports disconnected. handleConnectReply records isSuccessful in the AtomicBoolean. parseChatMesage maps a valid "data" field and returns null for malformed data. The Cookie header is set only when the joined cookie string is non-empty.